Code that needs the app-wide application, config and session has no single source for them. This helper keeps loose nullable static fields for an Adjust token provider and a router repository that have to be set and checked separately. There should be one component, set once at app start, that every caller reads the same way.

Today `PackedSizeHelpers` implements both `s6_2` and `xj.f_2`. Its `a()` returns a fresh `qj.f_2()`, and `b(capacity)` overrides an interface method. Its companion holds two mutable `@JvmField` globals, `adjustTokenProvider` and `routerRepository`, which default to null. Callers now import the new holder aliased as `PackedSizeHelpers`, so they go through `AppComponent` instead. I am dropping these fields and the `xj.f_2` role here. Anything that still treats this class as an `xj.f_2`, or that sets either old field, still needs a look.

I keep `b` as a plain method because it probably belonged to `xj.f_2`. I also expose a read-only `connector` that delegates to the holder. It is `@JvmStatic`, so Java callers keep a static accessor, and it never holds a second copy of the component. The holder's property is `lateinit`, so reading `connector` before `MainApplication` sets it throws rather than returning null. A test should check that `connector` returns exactly the instance placed in the holder, and that `b` returns an empty list.